The crypto-support check in the file utilities no longer builds: it keeps the local and paired version results as strings, but those accessors now return a structured version object. The check has to compile again and decide crypto support exactly as before.

Today, for the "MelsaRen" source type, the method stores `VersionUtils.getLocalVersion()` and `VersionUtils.getPairedVersion()` in `String` locals and passes them to `isBothSupportBit400`. Other callers now read fields from these results, such as `deviceName`, `androidVersion`, `otaVersion` and `getModel()`. So the return type is a version object, and the string assignment fails. The direct fix is to type the locals as that version class and import it from `com.oplus.foundation.utils`.

I could turn the objects into strings instead, but `isBothSupportBit400` probably takes the version objects now, so that would hide the real data. I should check its signature before relying on it. The locals are named `iosVersion` and `androidVersion` even though they hold the local and paired versions. That naming is unclear, but I leave it alone here.

The branch logic stays as it is: "BackupRestore" gives true, "MelsaRen" depends on both versions passing, and any other source type gives false. One thing still needs a look: whether `getPairedVersion()` can be empty before pairing. Tests should cover each source type, plus "MelsaRen" with one side failing the bit-400 check.